The test helpers that wait for the screen an activity starts next, and that build that screen from its intent, are copied into the finance and operators test helpers. The toast reader is copied the same way. Test suites should share one version of each, so a fix to how screens or toasts are checked lands everywhere at once.

Right now the Finance helper has its own `started`, which waits through `ServerStandIn.waitFor` for `peekNextStartedActivity` and checks the component class name. It also has `next`, which builds the activity from that intent. `Operators` has the same two with the same code, plus its own `toast` and `texts`. I'm moving them into `ServerStandIn` as public statics, since every suite already uses it for waiting and login. I'm not putting them in a new helper class. The toast reader there should also cope with a plain toast that has no custom view, falling back to `ShadowToast.getTextOfLatestToast`. `Operators` only handled views drawn by AppToast.

Once the helpers are gone, Finance no longer needs the `Intent` and `assertEquals` imports. Every caller of `Finance.started` or `Finance.next` has to switch to the `ServerStandIn` versions. Those callers still need a look. Finance's own `toast` stays for now. Tests should keep asserting that the expected screen class starts and that toast texts match.